The account-screen tests only prove that the right screen opens and that some text appears. They never check what a user actually sees or touches. Passwords on sign-up could show in clear text, the show-password eye could drift off its field's row, and the institute picker or session-limit screen could lose its heading order, all without a test failing. The institute test also forces its own list size and clicks rows programmatically. I want these flows to run at a realistic phone size and use real taps. They should fail when masking, the eye toggle, or the top-to-bottom order of title, search and list, or of message and sessions, breaks.

Right now `newUserRegisters` types the name, email and both passwords and then goes on to the terms checkbox. Nothing checks that `passwordedt` or `confermpasswordedt` mask their input, or that the eye view `preview1` reveals the text. `userWithTwoInstitutesPicksOne` only passes because its `waitUntil` lambda measures and lays out `instituteListRecycler` by hand at 1080 by 1600 each time it polls. It then calls `performClick` on the second child. That exercises the click listener but says nothing about whether the row is where a finger would land. `sessionLimitShowsTheSessionScreen` stops once the screen has any visible text.

The underlying gap is that these tests run without a defined device size, so layout positions are either missing or made up. The hand-run measure and layout in the institute test is a symptom of that. I'd rather give each of these three tests `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so that Robolectric lays the window out like a real phone. Once that is in place, `getLocationInWindow` and `getHeight` mean something, and the manual measure/layout can go. The `waitUntil` condition then only has to count the recycler's children. I'll also assert its result, which I take to be a boolean, so that a timeout fails the test instead of falling through to a null child.

To compare positions I want one small helper, `above(a, b)`. It reads both views' window locations and returns true when a's top plus its height is at or above b's top. Allowing equality matters, because adjacent views often touch exactly. I could compare `getTop()` values instead, but those are relative to each view's parent. The title, search field and list, or the eye and the password field, may not share a parent, so window coordinates are the only fair comparison. For "in the same row" I use the negation: neither view is above the other, which means their vertical spans overlap. That fits an eye icon sitting inside or beside a field of a different height, where exact top alignment would be too strict.

For the taps I switch from `performClick` to `AppRunner.fingerTap`, followed by a short `AppRunner.idle(50)` where the effect has to settle. The point is that a real touch must reach the view, so overlapping or zero-size views would show up as failures. The sibling audio book test uses the same pair to press the preview's back arrow, so this keeps the suites consistent.

The assertions I want to pin down are these. Both password fields start with a `PasswordTransformationMethod`. The eye shares the password's row. After tapping the eye, `passwordedt` no longer has a password transformation. On the institute screen, `txtSelectInstitute` sits above `search_institute`, which sits above the list, and a finger tap on row one still leads to the bookshelf. On the session screen, after waiting for `ActiveDeviceRecycler` to have at least one child (the rows probably arrive asynchronously, like the institute list), `tv_message` sits above it.

The imports need `assertFalse`, `View`, `EditText` and `PasswordTransformationMethod`. I should confirm that `runner.view` returns null for missing ids rather than throwing, since a missing eye or title would then fail with a null-pointer error rather than a clear assertion. That is acceptable, but worth knowing. I leave the confirm-password toggle alone and only check that it starts masked, because which eye controls it still needs a look.